Two places in KnockdownService cancel an in-progress execution with the same teardown copied into each. One is when the executor gets downed. The other is when the executor is interrupted before the hit tick. The teardown aborts Scarlet Bloom and turns off the cinematic for both players. The copies should be merged so cancellation behaves the same everywhere and future fixes only need to happen once.

Right now, when a player is downed, the code removes their entry from EXECUTIONS. If there was one, it calls ScarletBloom.abort with their UUID and server, looks up the victim by own.victim in the player list, and calls cinematic(false, player, victim) if the victim is online. The interruption path does the same three steps after removing the executor from EXECUTIONS. That path applies when the executor is a ServerPlayer and the ticks since e.started are below e.hitTick(). The two copies differ only in variable names. That makes it easy for one to drift, for example if someone later adds a sound or state reset to only one of them.

I'll pull the sequence into a private static helper that takes the executor and the Execution. Removal from EXECUTIONS stays at the call sites, because each site already does it under its own condition, and the downed path needs the removed value to decide whether to cancel at all. So the helper assumes the entry has already been taken out, and its doc comment says so. The offline victim case keeps the same null check. Behaviour should be unchanged. A test should confirm that both paths still abort Scarlet Bloom and clear both cinematics, and that nothing breaks when the victim has logged out.